The summary row in the student marks detail screen has two problems. The entered count is a bare "x / y" that nobody has translated, which makes it hard to read. The auto-advance control is a text button labelled "Next" that gains a check mark when it is on, so users cannot tell it is a toggle or what it does. The count should be localized and more prominent, and auto-advance should look like a clearly labelled on/off setting.

In StudentMarksDetail, the summary row shows enteredCount over list.size as a hard-coded "$enteredCount / ${list.size}" string in summaryText colour at 12.sp. Next to it sits a TextButton that flips autoAdvance through onAutoAdvanceChange. That button reuses the btn_next string and appends " \u2713" when the feature is active. So the state only shows up as a small glyph, and the label reads like a navigation action rather than a setting. I'll move the count onto a format resource, format_marks_display, passing both numbers as strings, and style it in summaryAccent with SemiBold weight so it reads as the key figure. I'll keep Modifier.weight(1f) so it still takes the spare width.

For the toggle I'll use a Material3 Switch, with checked bound to autoAdvance and onCheckedChange passed straight to onAutoAdvanceChange, since the callback already takes the new Boolean. A caption using a new label_auto_next string goes beneath it in a centred Column. That way the row layout and its SpaceBetween arrangement stay as they are. I need to add the Switch import, and probably the two string resources in every locale. A UI test should check that the switch reflects autoAdvance, that tapping it calls the callback with the inverted value, and that the formatted count shows both numbers.